Screens that use the pull-to-refresh/load-more helper for paged lists, such as the table grid, show a blank area when a load comes back with no rows. Callers also have no clean way to make the next request start over at page 1 and replace the list, for example when a filter changes. Both are wanted so an empty list shows a proper placeholder and a re-query does not append to stale data.

Today the helper tracks loadedPage and a refreshing flag. In the finish path it updates the adapter's rows, calls adapter.notifyChange(), stops the swipe layout, and enables load-more only when loadMoreEnable and hasMore are both set. Nothing reacts to an empty result. Apart from the method that sets swipeToLoadLayout refreshing, nothing lets a caller mark the next request as a fresh first page. I'll add an optional empty view with a fluent setter to match setListView and setLoadMoreEnable. After notifyChange the helper sets it VISIBLE when rows is empty and GONE otherwise. A null emptyView leaves current behaviour unchanged.

For restarting, I'll add reset(), which only sets refreshing to true. That way the existing page logic, which probably keys off refreshing, treats the next result as page 1 and replaces rows, without also showing the spinner. A test should cover three things: after reset, a result replaces the list instead of appending; an empty result shows the empty view and a non-empty one hides it; and with no empty view set, nothing breaks.